Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, such as Button, TextView, ListView, GridView, WebView or AdView. The casts predate the generic findViewById signature and only add noise. Lint and IDE inspections flag each one as a redundant cast, which buries warnings that actually matter. The goal is to have these lookups read cleanly, with the type coming from the declared variable or field. Nothing should change at runtime: the same views are found by the same ids, and they behave exactly as before.

Each screen currently fetches its widgets with an explicit cast. Examples are the AdView assigned to commonAd, the TextView listHeaderText, the ListView built in the list setup, and the row views inside CustomAdapter.getView. That last group is the two TextViews for the English and Malayalam text and the play_btn and img Buttons. The other activities do the same with their Buttons, GridViews and the WebView. The casts exist because findViewById once returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I plan to simply remove the cast from each call and leave the declared types alone. I could change the declarations to View, or add helper methods, but either would change more than needed and lose the typed access the code depends on, such as commonAd.loadAd and listView.setAdapter. The row lookups go through view.findViewById on the inflated row. That is View's generic method, which infers the type the same way, so the change works there too. The ids, the order of calls, and the comments about ordering stay untouched. Those comments cover setContentView coming before the ad lookup and do_firebase coming before setUserProperty.

One edge case is a call whose result is not assigned to a typed variable, for example when a lookup is chained directly into a method call. Inference would have no target type there, so a cast or a type witness would still be needed. Every site I am touching assigns straight into a typed local or field, so inference has a target in each case. I am applying the same cleanup to PracticeTopics, ShowImageContent, About, VideoTopics, YouTubeContentVIewer and ConversationMenu so the codebase stays consistent. The generic signature probably requires a recent enough compileSdk, and the build setup still needs a look to confirm that.

Runtime behaviour cannot change, because the casts were checked at run time against the same types the targets now declare. What matters is that the project compiles cleanly and the redundant-cast warnings go away. A smoke check should open the voice content viewer and confirm that rows show both texts and that the play and bulb buttons still respond. It should also load the grids, the About buttons and the WebView player screen.